When a user declines the privacy consent dialog, it closes and the activity behind it should finish. Right now it depends on an unclear helper to locate that activity, and it uses a resource class from a third-party SDK package in place of the app's own. Both should use app code.

Today PrivacyDialog's onClick handles R.id.cancel by calling dismiss() and then calling finish() on whatever b.g.b.b.a.j(v) returns. From the finish() call on its result, that helper should turn the clicked view into its host activity, but the name tells a reader nothing, and I can't be sure what it does without tracing it. The file also imports R from com.bytedance.sdk.openadsdk, so the ids it uses, such as R.id.cancel, are taken from an ad SDK's resource class rather than the app's.

I'll point the import at com.bralazo.speed.R and use MaterialUtilsKt.findActivity(v) for the lookup. A shared, clearly named helper beats an inline cast of the view's context, because the context may be a ContextWrapper and the helper probably unwraps it. I still need to check that findActivity exists with that signature and what it does if no activity is found. A test should check that cancel dismisses the dialog and finishes the host activity, and that agree still stores sp_privacy.